The playback response's auth section (access key id, secret, auth info) is modelled by a class named PlayInfo, which clashes with the class for a single play stream (url, format, width, and so on). The auth type should carry a name that says what it holds, so both can coexist without confusion.

PlayInfoResponse parses the "PlayInfo" JSON object into a PlayInfo via its static parse. That class only holds the access key id, the secret and the auth info. Since PlayInfo is now the stream-level type, carrying url, format, width, duration, size and key data, the two names collide and imports become ambiguous. So I rename the auth holder to PlayAuth and point the response at it. I keep the JSON key "PlayInfo", the field name playInfo and the getPlayInfo getter unchanged. That keeps the wire format and callers' method names stable. Only the declared type changes.

Behaviour should stay the same. getJSONObject still throws when the section is missing, which discards the whole response. parse still returns null for a null object. Callers that read getPlayInfo(), such as PlayInfoMediaSource, must import the renamed type. The class's own doc comment still says PlayInfo and probably needs a look. A test should check that a response with a PlayInfo section yields an auth object whose fields come from AccessKeyId, AccessKeySecret and AuthInfo.